The screen's current-speed readout listens for LocationProviderEvent, which carries raw fixes straight from the location providers. Provider fixes are now meant to pass through the location pipeline before guidance takes them. The speed shown on screen should follow the same fix stream that drives guidance.

In ScreenModule.start I register on the environment bus for LocationProviderEvent. From each fix I set SpeedTracker.current to a Speed built from getSpeed(), or to null when the fix has no speed. The provider listeners now post LastLocationEvent, a raw-fix event that carries only the Location and no separate provider field. The pipeline takes those fixes and publishes the ones it keeps as the last-fix event that the navigation mode controller consumes. So the old event type is going away, and the screen needs to switch. The simplest option is to key the handler on LastLocationEvent and read its location field. The speed logic does not change.

I still need to check which LastLocationEvent posts actually reach the bus: the raw ones, the pipeline's, or both. Until then, I'm not sure which fixes the readout will see, or whether one fix could reach it twice. The screen tests now feed "geoa"-tagged fixes five seconds apart. A test should confirm that a fix carrying a speed still updates speed.current, and that a fix without speed clears it to null.